In PlaylistAdapter, the favorite button's click handler goes through a private method named as if it handled a tap on the whole row. The name misleads anyone reading or changing the adapter. It should say that it handles toggling a favorite. Behaviour stays the same.

Each playlist row wires two buttons. The play button calls onPlayClick, and the favorite button calls a private helper named onItemClick, passing the playlist, the holder and the view. That helper checks MiscUtils.isClickAllowed() and reads layoutPosition at click time, so it deals only with the favorite action and not with a general row tap. The name suggests otherwise. Someone adding a real row-click handler later could easily reuse or collide with it, so I want to rename it to onFavoriteClick to match onPlayClick.

This is a pure rename of a private method. Only its one call site inside the view holder needs updating, and nothing outside the class can reference it. The body, the signature and the click-throttling stay the same, so no behaviour changes and no new test is needed. Any existing check that tapping favorite still toggles the correct row should keep passing.